The chart code is hard to follow because of its names. Each chart entry stores a colour in a field called "index" and the call count and percentage in fields called "x" and "y", as if they were plot coordinates. Pie slices are filled through single-letter fields. Anyone reading the consumption screen, the top-callers query or the stats list has to work out what each one really holds. I want names that say what the values are: a colour, a number of calls, a share in percent. The charts and the list must look and behave exactly as they do now.

Today ConsumptionFragment builds its pie charts from ChartEntry objects whose fields are called label, index, x and y. In fillGraph, "index" receives the ARGB colour of the slice and "x" becomes the slice value. When the outgoing list is built, "x" is the call count from the cursor and "y" is that count's rounded share of getOutgoingCallCount(). The "others" entry gets the leftover count in x and 100 minus the summed percentages in y. The empty placeholder item sets only label and index. The PieSlice objects are filled by writing raw fields "c" (colour) and "e" (value), and resetGraph writes 100F into "e" for the grey empty slice.

The real problem is that the names lie. "index" is not an index at all. It is used directly as a colour int, and CallStatsAdapter even needs a comment to say so. "x" and "y" look like coordinates but are a count and a percentage. The class comment calls it a chart point with an x/y position, which is also wrong. The slice fields "c" and "e" say nothing. None of this is a behaviour bug, but every reader has to rediscover what each field holds.

I'll rename the ChartEntry fields to color, calls and percent, and fix its class comment to describe a label, a colour, a call count and a share in percent. I'll also stop poking PieSlice's single-letter fields and go through setColor and setValue. I still need to check that PieSlice offers those setters and that they only store the value; if they don't exist, they have to be added alongside. I considered keeping the fields and only adding comments, as the adapter already does. That leaves the confusion at every use site, so renaming is the better fix. I'm keeping the five-case switch in fillGraph as it is, since this change is about names, not structure.

Since these are public fields, every reader and writer has to move together. That covers the fragment, the incoming-side getTopCallers in DatabaseHelper (including its doc comment describing the 4/3/2-of-10 example), and CallStatsAdapter, which reads the percentage and the colour. The adapter's comment saying the swatch comes from index should go. I'll search the project for any other use of ChartEntry's old names, or of PieSlice's c and e, because anything missed simply won't compile. That is at least easy to catch.

The edge cases should come through unchanged because only names move. Only the first five entries get a slice and a colour; later ones are skipped. The empty placeholder still gets the empty-chart colour while its calls and percent stay at their default of zero. The "others" percentage is still the remainder of 100, not recomputed from its count. The incoming query still re-asks for the total on every row. I'm not touching any of that logic.

A test should confirm that behaviour is preserved. For a list of entries, each of the first five should carry its chart colour in color, and the matching slice should get that colour and a value equal to calls. Entries past the fifth should stay uncoloured. For the top-callers data, an example of 10 calls split 4, 3 and 2 should give percent values of 40, 30 and 20, plus an "others" entry with calls 1 and percent 10. The adapter should show percent as the text and color as the swatch, and the empty case should still show the no-contact row with the empty colour and a full grey slice.